The app's shared state is being reorganized. Ad frequency and impression limits move to a single ad configuration object on the application class. The per-slot ad data lists get their own holder. The base fragment's context field follows the m-prefixed member naming. The video commentary fragment still reads limits from the old settings object, fetches its ad list from a name that now means something else, and uses the old context field. It no longer builds and could pick up the wrong object. It needs to use the new names with no change in how ads are rate-limited, capped, shown or clicked.

This fragment reads two values when it is constructed. It takes `rateLimit` from `TestApp.appConfig.getVoiceoverRateLimit()` and `showLimit` from `TestApp.appConfig.getVoiceoverShowLimit()`. In `initView` it builds its ad list from `TestApp.adConfig.getVideoExplanData()`, falling back to an empty list when that returns null. Everywhere else it uses the inherited `context` field: to build the `CommentaryPagerAdapter`, to route ad clicks through `AdJumpRouter.helper.handleAdClick("16", ...)`, to convert the 8dp corner radius, for the Glide load, and for the zh-TW language check that picks the loading animation.

Other parts of the app are renamed at the same time. The ad limit getters now live on `TestApp.adConfig`. `MicroVideoFragment` and `MicroVideoNewActivity` already read their micro and micro-detail limits from there. The ad data lists, such as `getSkitViewData`, now come from `TestApp.skitAdInfo`. The application context accessor becomes `getAppContext`, and fragments use `mContext`. So every old reference in this file has a new home. I need to point the voiceover limits at `adConfig`, the commentary ad list at `skitAdInfo`, and each `context` use at `mContext`.

The tricky part is that `adConfig` used to be the ad-data holder and is now the limits holder. A blind find-and-replace could go wrong. If I rewrite `appConfig` to `adConfig` first and then rewrite `adConfig` to `skitAdInfo`, the limit reads end up on the data holder. I will change `getVideoExplanData` to `skitAdInfo` on its own and then move the limit getters. If something does get crossed, the compiler probably catches it, because the two types are unlikely to share method names. I still want to confirm that against the actual class definitions. I am not adding aliases or compatibility getters on the old names. The other fragments and the activity already use the new names, and keeping two names for one value would bring back the ambiguity this reorganization removes.

The ad logic itself stays exactly as it is. `showNextAd` still requires `showCount < showLimit`, then `rateLimit > 0` before the modulo so there is no division by zero, then `adCounter % rateLimit == 0`, then a non-empty `adList`. The impression count for slot 2 is still saved before the image loads. Clicks still use `shownAdIndex` rather than `adCursor`. One edge case to keep: with a null data list, `initView` must still fall back to an empty list, so the `!adList.isEmpty()` guard keeps ads hidden. The zh-TW comparison also stays an exact match on the language tag, and every other locale gets the default animation.

Outside this file, I need to check that the base fragment really exposes `mContext`, and that it is set by the time `initView` and `initPagerAdapter` run, the same way `context` was. If it were set later, the adapter and the Glide call would get null. I also need to check that `TestApp.adConfig` is filled in before this fragment is created, because the limits are read in field initializers. If it is still null at that point, the fragment crashes during construction instead of just showing no ads.

A test should confirm that the fragment's limits match the voiceover values from the ad configuration and not the micro values. With `rateLimit` set to 3, ads should appear on the calls to `showNextAd` where `adCounter` is 0, 3 and 6. No ad should appear once the saved count for slot 2 reaches `showLimit`, or when `rateLimit` is 0 or less. A null commentary data list should produce no ad, and a click should open the ad that was actually shown. Finally, a build of the whole module will show whether any old name is still referenced here.